In CalculateSunReturn, the local variable that holds the time correction for each step of the sun-return search is named Haha. The name says nothing about what the value is, which makes the loop harder to read and maintain. It should get a descriptive name, and the behaviour must stay the same.

CalculateSunReturn starts Haha at zero and then iterates. Each pass computes the sun's position with the ephemeris, takes the angular difference between firstSunAngle and xx[0], and divides it by xx[3]. xx[3] is probably the sun's daily speed, so the result is a correction in days. That correction is added to Jd_et. So Haha is really the step offset of a Newton-style refinement, and the joke name hides this from anyone reading the loop. Renaming it to offset says what it is.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. It is declared and used only in the lines I'm touching. I'm deliberately leaving the misspelled diffrence and the loop logic alone so the change stays behaviour-neutral. Any existing sun-return check should give the same logged Jd_et as before.